The welcome-back step of the bind-card flow has no test for the case where the real-name comparison fails. When the gateway rejects compare_real_name, the page should stay on screen and show its notice. Tapping "next" should ask the gateway again, and if that second comparison also fails, the password page must not open. Without a test, a regression could let a user go on to password entry after an unverified comparison. That path needs to be pinned down.

WelcomeBackTest already drives the happy path. It starts fetchUnionPassAndULPayParams, waits for the welcome-back activity, taps through to the password page and then to BindCardFirstStepActivity, and checks that tp.cashdesk.open_account was called. Nothing covers a failing tp.member_auth.compare_real_name. The fake gateway has a failing set I can add that method name to, so I'll reuse it rather than write a new stub.

The hard part is timing. A failure does nothing the test can see right away, and asserting that no activity started only means something after the request has finished and been handled. I'll add a helper that returns -1 while the NetworkClient2 OkHttp dispatcher still has running or queued calls. Once the dispatcher is idle, it returns how many compare_real_name calls are recorded in sdk.gateway.calls, counted from a copy of the list in case it is being written to. The count after the first failed answer should be 1, and the page should show the "另一个应用" text. I'm assuming the page shows that text on failure; I still need to check it against the layout strings. After resetting click guards and tapping cj_pay_bind_card_welcome_back_next_btn, I wait until either an activity starts or the count reaches 2, then assert with assertNull that nothing started.

Waiting on either condition keeps the test from hanging if the code wrongly navigates, and the assertion then reports that clearly. No production code changes. The only extra import is assertNull.